The square and release screens have two behaviours that nothing guards. First, the "more" sheet that opens from a post row must be dismissable with the back key or a tap outside. Second, if a picture chosen for a new post disappears from the gallery before the user publishes, the upload fails. In that case the loading dialog must close and the user must see "图片上传失败", so they can try again instead of being stuck behind a spinner. Both are easy to break silently, so the existing tests should pin them down.

The square test opens a user's feed and checks that a row reads "不想看的帖子". It then reports the row through the pop-up sheet and waits for "别人的帖子". Nothing checks how that sheet is shown. If the popup window is not focusable, Android sets FLAG_NOT_FOCUSABLE on its root view. The back key then goes to the activity, and an outside tap does not dismiss the sheet. I'll open the sheet by clicking square_one_type_more_rl on the first row. Then I'll read the flags from the content view's root layout params and assert that the not-focusable bit is clear. Reading the flags directly seems more dependable than trying to dispatch a back key through the shadowed window. Afterwards I'll close the sheet with pb_cancel so the existing report step starts from a clean state.

The release test picks a picture, sets privacy to "自己可见", and publishes successfully. I want the failure path covered before that. To make the upload fail, I'll rename photo.png in the public Pictures directory to a ".gone" sibling instead of deleting it. That keeps the fixture so I can rename it back for the successful publish that follows. After tapping activity_release_release_tv, I'll wait until the latest dialog is no longer showing. I'll then assert the toast text "图片上传失败", which shows the upload failed.

One edge case is the publish button's debounce. The second tap probably lands inside the window where a tap within 400 ms is ignored. So I'll sleep a little longer than that before tapping again. Otherwise the success assertions would time out for a reason that has nothing to do with upload handling. Both renames are wrapped in assertTrue, so a missing fixture fails loudly at the rename rather than later, in some confusing place.